AccountExtendTest no longer builds against the current APIs of the classes it uses: DurationControl, the base account-detail fragment's delegate, and the view lookup. The screen's Kotlin still uses the old call forms. It uses property syntax for the control's minutes, a bare lambda for its time-update listener, and a getDelegate() call. The extend-test screen has to compile again and behave exactly as before. That means it starts at 30 minutes, shows an error when the chosen extension passes the system's extend limit, and sends the chosen minutes on submit. Other screens that use these APIs need the same fix.

Today the fragment sets the duration through DurationControl's minutes property and reads it back the same way. It registers a lambda with setOnTimeUpdateListener and uses the implicit `it` as the minute count. It gets the toolbar delegate through getDelegate() and relies on a requireView() that it does not import. Those call forms no longer resolve. The control now seems to expose explicit getMinutes()/setMinutes() methods rather than a property. Its OnTimeUpdateListener is probably a Kotlin interface, which a bare lambda cannot satisfy through SAM conversion. The delegate is now a property, and requireView is available as a helper in the comms package.

The smallest fix is to adapt the call sites rather than reshape those classes. The other callers, such as AccountScheduleExtendClosing and LoginFragment, are moving to the explicit getter and setter form too. That form is setTitle/getClosingDate on the closing screen and getPredefUsername/getAsMap on the login screen. Adding property wrappers back on DurationControl would leave two ways to do the same thing. So I call setMinutes(30) and getMinutes() directly. I pass an object expression that implements DurationControl.OnTimeUpdateListener with timeUpdated(minutes: Int). I read this.delegate with the same early return. I also import the comms requireView.

Inside the listener, the old `it` becomes the named parameter minutes. The validation still adds those minutes to the captured currentEndTime and compares the result against m.end plus m.system.extendLimit hours. The body sits in an object now, so I check that `model` still means the fragment's model and not something on the listener. The click handler has its own `val minutes`. It lives in a separate lambda scope, so it does not collide with the listener parameter. The closing brace of the listener has to become the end of both the object and the call. Note that currentEndTime is read through model!! before any of this runs, so the comment about it throwing still holds.

A test should confirm that the screen builds and that the control starts at 30. With an extend limit of 2, 150 minutes should raise the error and 120 should pass, as the inline comment describes. The submit path should send the control's current minutes along with csNo, vcode and testNumber.